Buttons built through g4_2 crash when their label content is invoked: the cast of the composable content to a three-argument RowScope lambda fails at runtime. The same failure hits the other places that hand composable slots to callees. Button labels should render normally.

Right now g4_2 calls its Button content by casting `content` to `(RowScope, Composer, Int) -> Unit` and invoking it. Kotlin's cast to a function type is not a plain checkcast. It also checks the object's arity, and a composable lambda, which implements every FunctionN, reports 2. So the three-argument cast throws even though the invocation itself would work. The same pattern shows up in f3_2's sheet content, n4_2's Scaffold content, the TicketScreenSingletons labels and TrainInfoCard's chooseButtonContent.

My fix is a small private generic `slotOf<T>(content: Any): T = content as T`. An unchecked cast to a type parameter erases to a plain JVM cast, so the arity check is skipped. I am adding one per file instead of a shared helper, which keeps each change local.

The two-argument `(Composer, Int) -> Unit` casts elsewhere in the file are fine as they are, because arity 2 matches.

A test should render a g4_2 button with a label and check that the label composes without a ClassCastException.